When home creation fails, CreateFamilyFragment checks the server error code against a bare -71 to decide whether to show the "reached max amount of family" toast. Other screens compare against similar unexplained numbers. These checks should use named, shared error codes so their meaning is clear and kept in one place.

Right now the onError callback for home creation logs the code and closes the loading fragment with an error alert. It then compares errorCode to the literal -71. On a match it shows the reach_max_amount_of_family toast, and for anything else it falls back to showErrorToast. The number means nothing on its own, and the same style of magic value shows up across the sign-up, bind-phone, bind-email, set-uid and BLE panel-binding screens. A server code could drift out of sync between them.

I'll switch the comparison to the existing ErrorCode constant in com.syvazo.config, ERROR_REACH_MAX_AMOUNT_OF_FAMILY, and add the import. I'm doing it this way rather than with a local constant in the fragment so every screen shares one definition. The constant has to resolve to -71 so behaviour stays the same; I should confirm that in ErrorCode. A test should check that -71 still produces the max-family toast and that any other code still gives the generic error toast.